In the Mine tab, "About us" is handled like the account-bound sections, so it probably prompts a logged-out visitor to log in first, and sharing the app to WeChat does too. Neither needs an account: anyone should be able to read about the app or share its download link, whether or not they are signed in.

Right now `toAboutUs` goes through `openSection(MinePage.ABOUT_US, R.string.label_user_info_about_us)`, the same helper the account sections use. That helper probably gates on login before opening the page. `shareNaiNanjing` explicitly wraps the WeChat share in `checkLogin()`. I will have `toAboutUs` call `NavigationUtil.toHtml5` directly with the about-us URL and the title string. That keeps the same destination page and title but skips whatever login handling `openSection` adds. I am not loosening `openSection` itself, because the other sections (messages, auctions, medals, vouchers and so on) should keep their behaviour. I am also dropping the `checkLogin()` guard around the share call.

In the fragment test, the `SECTIONS` table pairs ids with `MinePage` URLs and is probably also used to check section behaviour under login. So about-us no longer belongs in that table. I will take it out and add a separate check. It should click `user_info_about_us` and assert that the next URL is `MinePage.ABOUT_US`. A further check with no user logged in, confirming the page still opens, would be worth having too.